When a user taps a category card on the home page, the app switches to the discover tab, but the category page opens on whatever tag it was already showing, not on the tag the card stands for. The category page should jump to the matching tag so the card leads where it promises. If the tag isn't in the list, the page should stay where it is.

Right now ClassifyFragment builds its side tab list from the presenter's tags in onInit and pairs a VerticalTabLayout with a view pager. Nothing outside the fragment can tell it which tag to select. The main screen probably already posts a SwitchClassifyEvent carrying the tag id when a home category card is tapped, but this fragment never listens for it, so the pager keeps its current item. I'll register with EventBusHelper in onInit and unregister in onDestroyView, before removing the label observers. That ties the subscription to the view's lifetime, so no event reaches a fragment whose views are gone. Subscribing on the main thread lets me call viewPager.setCurrentItem directly.

The handler looks up the event's target in adapter.tagList with indexOfFirst on tagId. It does nothing if the event is null, the adapter isn't ready yet, or the tag isn't found. I skip the smooth scroll so the jump happens right away. One open question: the event may arrive before the tags have loaded, in which case it is dropped. Whether it should be sticky still needs a look. A test should check that a known tag id selects the right page and that an unknown id leaves the selection unchanged.